The shared delegates adapter base class, AbsDelegatesAdapter, is becoming non-generic. Delegates such as the image grid delegate still cast their RecyclerView's adapter with a star-projected type argument, which no longer compiles. They need to build against the non-generic class and keep their click handling working.

In the overlay image click listener, the delegate gets the parent RecyclerView. It safely casts that view's adapter to AbsDelegatesAdapter<*> and reads its items. It handles the click only when adapterPosition is not NO_POSITION, items is non-null, and the position lies inside 0 until items.size. This way the item is resolved at click time rather than captured when the holder is created. The only part that depends on the adapter's type parameter is the star projection in the cast. Once AbsDelegatesAdapter has no type parameter, Kotlin probably rejects the cast because it has too many type arguments, so I cast to the bare AbsDelegatesAdapter. Everything else stays as it is: the safe cast, the null handling and the bounds check.

The same cast appears in ImageOverlayDelegate and FullScreenStateDelegate, and they get the same edit. I still need to search for any other place that refers to AbsDelegatesAdapter<...>.

A test should confirm two things. First, clicking a bound holder acts on the item at its current position. Second, clicks at NO_POSITION, or after the list has shrunk below that position, do nothing.